In the more-news list, the comment count, like count and share count (tv3, tv4, tv5) show and hide in the wrong cases. The counters should appear for the default list type (inType 0) and be hidden for other list types, so each list shows the right information.

Right now convert sets the three counters, message_num, praise and share, on tv3, tv4 and tv5. Then it calls helper.setGone on each with inType == 0. BaseViewHolder.setGone hides the view when the flag is true, so the counters vanish exactly when inType is 0 and show for every other type. That is the reverse of what we want. The fix is to flip the condition to inType != 0 on all three calls.

I would rather do that than swap to setVisible. setVisible probably uses INVISIBLE and would leave empty space, and keeping setGone leaves the rest of the method alone. The text is still set whatever the type, which does no harm. I should still check how the adapter is built and which inType values each caller passes, in case some screen depends on the old behaviour. A test should cover visibility: inType 0 shows all three counters, and a nonzero inType hides all three.